The FTP setup in DomainFilesTest's @BeforeClass is a long inline block. It picks a free port, builds an embedded server bound to 127.0.0.1 with a "bp"/"bp" user that has write permission on the temporary home folder, quiets the ftpserver logger, and points the DOMAIN_PATH and DOMAIN_SERVICE_PATH host and port properties at that server. This duplicates setup that other tests need too. The test should get the same server through the shared test support, so the setup lives in one place and the test only says which home folder and which path codes it needs.

Right now startFtp in DomainFilesTest does everything itself. It sets the ftpserver log level to warn and grabs a free port by opening and closing a ServerSocket on port 0. It then builds a listener on 127.0.0.1 at that port and saves a BaseUser "bp"/"bp" whose home directory is home.getRoot() and who has WritePermission. Finally it starts the server and sets the host and port system properties for both DOMAIN_PATH and DOMAIN_SERVICE_PATH. None of this is specific to domain files except the two codes and the home folder.

I want to call a shared static helper on ActionTestBase that takes the home directory and a varargs list of path codes and returns the started FtpServer. I assume it is named startFtp, since nothing else changes with this file, but I still need to check that it exists, that it is static, and that its signature is (File, String...). I also need to confirm it does the same things: the same bind address, the same bp credentials, write authority, the same log level property, and both the .host and .port properties for every code passed. If any of that differs, the test's FTP reads and writes could break without an obvious cause. The no-arg startFtp here overloads the helper's name. Java resolves the call by its arguments, so the two do not clash.

Once the helper takes over, the ServerSocket, Collections, FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission imports go away. FtpServer stays because the server field and the @AfterClass stop still use it. No new test is needed. The existing DomainFilesTest cases show whether the refactor is right, and they should pass unchanged against a server on the same port properties.